The recent-locations screens and the app loader are hard to read because of unclear or misspelled names. The raw recent-locations string from shared preferences is held in a field called `sobj` in three activities. The loader's resource preferences handle is spelled `prefResouces`. The HTTP handler for the resources call is named `resourceUrl`, though it is not a URL. The climate group object uses a long, misleading name. I'd like these names to say what they hold and to match the naming around them. Behaviour, stored data and preference keys must stay exactly as they are.

Today the loader reads the saved recent-locations list with `prefs.getString("recentLocations", "")` into a public field `sobj`. It logs that value and parses it with `new JSONArray(sobj)`. MainActivity and ChangeLocationView read and parse the same value with their own `sobj` fields. Nothing in the name says the field holds a JSON string of recent locations, and readers have to trace it to the parse call to find out. I'll rename the field to `recentLocationsJson` in all three activities so the same concept has the same name everywhere. Because the field is public, I still need to search the project for any other reference to `sobj` on these classes before renaming.

The loader also has `prefResouces`, a misspelled field that holds the "resourceData" preferences. It is assigned, read for "resourceDataResult", and used to open the editor. Correcting it to `prefResources` fixes a name that is easy to mistype. It also lines up with `pref` and `prefWeather` declared beside it. Again I should check that no other class touches this field.

In the background work, the handlers are `weatherSh` for the weather call and `resourceUrl` for the resources call. The second name suggests a string address, but it is an `HttpHandler` whose `makeServiceCall(resourcesURL)` is invoked. It also sits next to the real `resourcesURL`, which invites confusion. Renaming it to `resourceSh` follows the existing `weatherSh` pattern. I prefer that to inventing a new scheme such as `resourceHandler`, because the code already sets the convention.

The group-"4" object is currently `climateWebResourceData`, yet it is read for both `Resources_App` and `Resources_Web`, so "Web" in the name is wrong. The values it yields are `climateAppRes` and `climateWebRes`. Calling the object `climateRes` fits those and probably matches how the neighbouring pest and other groups are named. This block appears twice, once when the response is processed and once when cached results are reloaded, and both copies need the same rename.

The stored data itself must not change. The preference file names "recentLocations", "locationData", "weatherData" and "resourceData" stay as they are. So do the keys "climateWebResourceDataAppResources", "climateWebResourceDataWebResources" and "pestWebResources", and the log tag "your list contains". Changing any of those would orphan data already saved on devices, or break readers in other screens. Only Java identifiers move. The existing comments about an empty default string making the JSONArray constructor throw, and about missing keys becoming empty strings via `optString`, still describe the code accurately after the rename.

Since this is a pure rename, the main check is that everything compiles and behaviour is identical. A test worth pinning down is that, with no "recentLocations" value stored, each of the three screens ends up with an empty recent list and no crash. With a stored array, the entries should load with lat, lon and name intact. For the loader, a cached resource response should still populate the climate app and web resource keys under their existing names. That confirms both renamed code paths still write where the resources tab reads.